In the exam prep list, tapping an item's chat entry opens the student chat screen, but this flow should open the teacher chat screen instead. Right now users land in the wrong conversation view, so the tap needs to route to the teacher chat.

Today the click handler in ExamPrepAdapter2 sets Helper.Subjectname from lists.get(position-1). It stores the matching item id under "main_id" in SharedPreference. Then it starts an Intent for StudentChat. The item is looked up at position-1 because the adapter probably has a header row. I keep that offset and the stored values as they are, because the chat screen probably reads "main_id" to know which conversation to load. The only wrong part is the destination class. So I point the Intent at TeacherChat and swap the import from the same chat.activity package.

I still need to check that TeacherChat reads "main_id" and Helper.Subjectname the same way StudentChat does. If it expects other extras, the screen would open empty. A test should tap an item and assert that the started component is TeacherChat. It should also check that "main_id" holds the id of the item at position-1.